Receipts sent to the fiscal printer come out wrong. Quantities sold by weight lose their third decimal, and quantity or cash-payment amounts sometimes print one unit short. The output file name also breaks when the destination mask writes the receipt-number placeholder with a trailing "%%", and every receipt seems to reuse the same number. Quantities, totals and file names should be exact and distinct.

Right now each line's quantity is rounded to 2 decimals, so a weighed item of 0.125 becomes 0.13 before it is scaled by 1000. The printer format carries thousandths, so that rounding should be to 3. The scaling itself is a bare cast, `(long) (productQuantity * 1000)`. With doubles, a value like 1.005 times 1000 can land just below 1005, and the cast truncates it to 1004. The cash line with no payment lines has the same problem in `(long) (cashToPay * unit)`. The price path already wraps the product in `MathUtils.roundTo(..., 2)` before casting, so I'll do the same for both. That pulls near-integers up to the whole value before truncation. It matches the existing pattern and is simpler than switching to BigDecimal.

For the file name, `replaceAll("%%nrbon", ...)` leaves a stray "%%" when the mask is written as "%%nrbon%%". I'll make the trailing pair optional in the regex. I'll also post-increment `receiptNumber` so the next receipt gets a new name. It is probably a field, so I need to check where else it is read. Tests should cover 1.005 becoming 1005 units, a 0.125 quantity surviving, a cash total that is not exact in binary, both mask forms, and consecutive names being different.